On the cart screen, tapping the edit toggle switches to edit mode: the total hides and the collect option appears. The submit button still reads the settle label (去结算(n)) even though it now deletes. In edit mode it should read 删除, and after leaving edit mode it should show the settle count again.

In the binding's executeBindings, the block guarded by dirty flags 0x38 reacts to cartVM's edit mode. It hides llTotal, shows tvCollect, and otherwise leaves tvSubmitOrDelete untouched. The settle text on that button is set by CartFragment, probably from the selected count. CartFragment does not change the label in edit mode, so it keeps saying 去结算(n) while the button deletes.

I want to change the label inside the same edit-mode block, without binding the button text in the layout. A layout binding would fight CartFragment's own setText calls. On entering edit mode I keep the current label in a nullable mSettleText field and show 删除. On leaving, I put the saved label back and clear the field. Checking for null guards against rebinds that run while the mode has not changed, so 删除 never gets saved as the label. A caveat: if CartFragment updates the count during edit mode, the saved text is stale until it sets it again. A test should toggle tv_right twice and expect 删除, then 去结算(1).